The helper class that builds the app's list views and bottom-dialog layouts is named `a_2`, with methods `p` and `m`. Nobody can tell what it does without opening it. Callers across the settings screens and dialogs are hard to read and maintain. The helpers should have names that say what they create.

Today this activity builds its user-agent list by calling `a_2.p(this, true, false)`. It gets back a `MyRecyclerView`, gives it a `MyManagerLinear` layout manager and a `SettingListAdapter`. The same opaque call appears in many dialogs. Its sibling `a_2.m(context, 1)` builds the `MyDialogLinear` container. The single name hides two separate jobs, building the recycler view and building the dialog container. So I am splitting them into two descriptively named classes, `ViewUtil.createRecyclerView` and `RecyclerUtil.createDialogLinear`, rather than just renaming `a_2` in place. That fits how the call sites already use them. The classes stay in the same package, so only the imports and call sites move.

This file only needs the recycler view, so it imports `ViewUtil` alone and keeps the same arguments. Every other caller of `a_2` has to switch in the same step, or the build breaks. A search for any remaining `a_2` references is needed, since more files use it. Behaviour should not change. A compile check plus opening the user-agent list and one of the dialogs confirms the lists still render and still respond to checks.